In the published-courses list's edit mode, the selected-item count and the set of course IDs sent for deletion come out wrong. Items selected further down the list are missed or mismatched, so the wrong courses can be deleted. Counting and deletion should follow exactly what the user checked.

`itemSelected` is probably a SparseBooleanArray keyed by adapter position. Both loops, the one in `trashSizeText` and the one that builds the comma-separated course IDs, run `i` from 0 to `itemSelected.size()` and call `itemSelected.get(i)`. That treats the loop index as a key. `size()` is the number of stored entries, not the highest position. With a sparse set of keys, such as positions 3 and 7 selected, `get(0)` and `get(1)` return false while the real entries are never checked. The deletion loop also calls `mAdapter.getItem(i)`, so even a hit can map to the wrong course.

The fix is to walk entries by index: use `valueAt(i)` for the flag and `keyAt(i)` for the position passed to `mAdapter.getItem`. Changing the bound to the adapter count would also work, but iterating the sparse entries directly is the natural form. Entries stored as false still need to be skipped, and the existing null check on the item stays. A test should select non-leading, non-contiguous positions and then check both the displayed count and that the ID string contains exactly those courses.